The video trim screen has fallen out of step with the trimmer view and callback interfaces it is built on. It still implements the old trimming callbacks, sets listener and source properties under names the trimmer no longer uses, and reaches into view ids that have been renamed or moved, so the screen does not build. Please bring it in line with the current trimmer so that opening a video, previewing it, trimming it and showing and hiding the processing overlay all work as before, and the permission result is still passed on to the shared permission helper.

Right now VideoTrimActivity implements app.trimming.TrimCallback and ProgressCallback. It assigns itself to the trimmer's trimListener and progressListener, sets the clip on mSrc, and then, inside the trimmer's apply block, drives videoView, trimView.setVideo(mSrc) and makes loadingView visible. When trimming starts and finishes, it toggles videoTrimmer.binding.processingOverlay. All of these names belong to the older trimmer surface. The callbacks now come from app.listeners3 as ActionCallback and ErrorCallback. The trimmer takes its listeners as mListCallBack and mProgressListener and its source as videoUri. The player and timeline views are videoLoader and timeLineView, and the timeline takes the clip through its contentUri property.

I want the diff to stay small, so I import the new callback types under the old names. The class header and the existing override methods such as onFinished then keep compiling without a rename across the file. I still need to confirm that onFinished and the other overrides match the members of ActionCallback and ErrorCallback. If one of them has a different signature, the aliases will hide that mismatch and the compiler will only report it as a missing override. The processing overlay now lives on the activity's own layout as processingVideoView, so both the show and the hide paths switch to binding.processingVideoView. The pause call switches to videoTrimmer.binding.videoLoader. There is no loadingView in the new setup, so I drop that line. Whether the trimmer now shows its own loading state needs a look, so the screen doesn't end up without any feedback.

PermissionHelper.onRequestPermissionsResult probably wants an Array<String>, while the override hands us an Array<out String>. I wrap it with arrayOf(*permissions), which copies the values and passes the same entries. The ordering stays the same: listeners are attached before the video is set, and maxDuration and minDuration are applied after the timeline is given the URI. The trim still runs in GlobalScope on IO with TrimExceptionHandler.

A test should check the following. Opening the screen with a video path sets the same URI on the trimmer, the player and the timeline. Starting a trim shows processingVideoView and pauses videoLoader. onFinished hides the overlay on the UI thread. A permission result passes the same values through to PermissionHelper.